Thresholds and scales are hardcoded as bare numbers across the app. Examples are the speed above which remote diagnosis counts the vehicle as moving, the RPM arc maximum, the consumption arc maximum and the deadline look-ahead window. They should live in one shared place so they stay consistent and can be tuned without hunting for scattered literals.

In RemoteDiagnosisInProgressViewModel the speed stream parses the value up to any decimal point into intValueSpeed. If it is greater than 5, it posts true to isVehicelMoving. The comparison is strict, so a speed of exactly 5 is still treated as stationary. The same pattern of inline numbers appears elsewhere: 9000f repeated in many RPM arc setups, 10f for the consumption arc, and a raw millisecond offset for expiring deadlines. A single magic number in one view model is easy to miss when the policy changes.

I'll add a DIAGNOSIS_MAX_VEHICLE_SPEED entry to the existing Constants class, which already holds RPM_ARC_LABELS, and import it here. I'll keep the strict greater-than test and give the constant the value 5, so behaviour does not change. Parsing, the postValue call from the background stream and the error path all stay as they are. A test should check that 5 does not post true and 6 does, including decimal input such as "5.9".